The sign-up flow's university step lets a user add several faculty/department rows and delete any of them. Nothing currently checks what happens to the saved departments when a row in the middle is removed. The wanted behaviour is that the deleted row's picks go with it, rows below it keep their own faculty, department and years, and a row added afterwards starts fresh. What reaches the server profile must match what the user sees. A regression test should guard this flow.

The existing SignUpJobsTest cases drive the real sign-up screens through helpers like signUp, account, step, click, pick and answer, and check validation messages and navigation. None of them exercises the faculty list in UniversityDetailsFragment, where rows live in the rvFaculty RecyclerView and are added with tvAddFacultyDept and removed with each row's iconDelete. A list like this is easy to get wrong, because picks can be keyed by adapter position or tied to recycled views. After a middle delete, the row that moves up could show or save another row's values, or a newly added row could inherit stale picks. I am not changing the adapter. I want a test that pins the end result.

The scenario: add two rows so there are three, fill the third with Science/Physics, delete the second (empty) row so the Physics row shifts up, add another row and fill it with Arts/History, then finish through the university helper with "2012" and move on to ProfessionalDetailsFragment. I check the outcome on the server side rather than in the UI. I fetch the profile through Login.getUserProfile via Host.await and join each department's group name. The expected string is "Computer Engineering;Physics;History;". The first entry is probably filled by the existing university helper on row 0. This checks both that Physics survives the shift and that History ends up in the re-added row, in order.

I need a small private department helper to pick faculty, department, start year "2008" and end year "2012" in a given row. I also need the RecyclerView import. Host.row gives the row view by index, and I re-query it after each add or delete instead of holding a stale reference.